In SearchActivity, the Firebase imports are renamed on import: FirebaseRemoteConfigSettings becomes ConfigSettings and Firebase becomes FirebaseEntry. These aliases hide which library types the remote-config code uses, and they make it harder to read and to match against Firebase documentation. The code should use the real Firebase type names with no change in behaviour.

Right now the file imports FirebaseRemoteConfigSettings as ConfigSettings and Firebase as FirebaseEntry. The aliases are used in two places. fetchRemoteConfig gets the instance through FirebaseEntry.remoteConfig, and configureRemoteSettings takes a ConfigSettings.Builder. Nothing about the behaviour is wrong; the problem is only readability. The reason for these aliases is unclear, and the file has other aliased imports such as MenuRes as OverflowMenuRes. I'm leaving those alone and only dealing with the Firebase ones.

I'll import both classes under their own names and update the two places that use them: Firebase.remoteConfig and FirebaseRemoteConfigSettings.Builder. Before that, I need to check that nothing else in the file already uses the names Firebase or FirebaseRemoteConfigSettings, since that would now clash, and that nothing else still relies on the old alias names. The compiler will catch either case. The remoteConfigSettings builder call and the 3600-second minimum fetch interval stay as they are. No new test is needed, because behaviour does not change. A successful build is the check that matters.